The Google+ and Facebook share actions in the game activity call classes and methods with unclear single-letter names, such as com.google.android.gms.c.a.a and com.facebook.share.c.a.a. These do not match the documented Google Play services and Facebook SDK APIs. The sharing code should use the documented SDK calls so it is readable, maintainable and builds against the real libraries, while sharing the same store-listing link and text as before.

When isGooglePlusInstalled() returns true, the Google+ path builds a share intent from the Play Store URL for getPackageName(). It sets the type to "text/plain", the text to R.string.note_share_content and the content URL, then calls startActivityForResult with request code 0. The Facebook path builds link content from the same store URL and shows it in a dialog. Every step goes through opaque overloads like .a(...). One needs a (CharSequence) cast only to pick the right overload. A reader can't tell what each call does, and it probably won't resolve against the published SDK jars.

I'll switch to PlusShare.Builder with setType, setText, setContentUrl and getIntent. For Facebook I'll use ShareDialog.show with ShareLinkContent.Builder, setContentUrl and build. Behaviour stays the same: same URL, text, MIME type and request code. The cast goes away because setText has a clear signature. The AdMob service has the same problem with its ad view, interstitial and listener calls, so it changes alongside. The rest of the project still needs a check for similar calls. A test should confirm that the Google+ intent carries "text/plain", the share text and the store URL. It should also confirm the Facebook dialog receives link content whose URL matches the store listing.